The deal model and several other plain data holders mark their nullable fields, getters and constructor parameters with an annotation whose name, m_2 from package ki, says nothing about its purpose. Kotlin callers, the IDE and static checks do not treat it as a nullability marker, so values that really can be null look like ordinary platform types and null checks get skipped. Every place that uses this annotation should instead carry the standard JetBrains nullability annotation. Nullability then reads clearly and is enforced at call sites. Runtime behaviour must stay exactly the same.

Today DealJson annotates code, name, description, displayStartDate, displayEndDate, happyHoursExpired, image and privateDeal with @m_2. That covers the fields, the matching constructor parameters and the getters. The only unannotated member is isDateVisible, a primitive boolean that can never be null. The annotation's meaning is unclear from its name. Because tools don't recognise it, a Kotlin consumer calling getCode() sees a platform type, and nothing warns when the result is dereferenced without a check.

The fix is to swap each use for org.jetbrains.annotations.Nullable and replace the ki.m_2 import with that one. I'm choosing the JetBrains annotation over other nullability annotations because Kotlin reads it directly as nullable and the IDE inspections know it. It also keeps the data classes light. Nothing else about the classes changes: no field, constructor or getter changes shape, and @JsonClass(generateAdapter = true) stays. I'll still confirm that the generated Moshi adapter builds cleanly against the new annotation. I also need to check that the org.jetbrains:annotations dependency is available to every module that now imports it.

The same marker appears in many other classes: DealsItemJson, ImageSpecJson, UserProfile, LoggedOutError, ValueHolder, TextItem, and probably more. I'll convert them all together so the old annotation has no users left. Some files reference it fully qualified as @ki.m_2 with no import, so those need a new import line. isDateVisible stays unannotated in DealJson because it is primitive. In DealsItemJson the same flag is a boxed Boolean and gets @Nullable, which matches the existing comment warning that unboxing a null there throws NullPointerException.

A test should build a DealJson with every nullable argument set to null and check that each getter returns null while isDateVisible keeps the value passed in. A reflection check can confirm that the getters carry the JetBrains Nullable annotation. Finally, a Kotlin call site should show that getCode() is typed as String? once the build passes.